The hive overview fragment and the hive activities fragment carry leftover debugging scaffolding: loops over hive bodies and visit operations whose bodies are empty, a helper that walks the current stack trace and does nothing with it, a bare call to the system clock whose result is discarded, and callback parameters with unclear names like viewHolder1 and i. None of it affects behaviour, but it clutters the drag-and-drop code and misleads readers into looking for logic that isn't there. Clean this up so the code says only what it does, without changing how reordering or the activities list behaves.

In the overview fragment, onCreateView starts with a call to System.currentTimeMillis() whose value goes nowhere. Inside the ItemTouchHelper callback, onMove iterates hiveVisit.bodies twice with empty loop bodies, once before and once after the swap. It then swaps entries at size minus adapter position minus one, because adapter positions run opposite to the bodies list, and calls notifyItemMoved. A private static printCurrentStackTrace walks Thread.currentThread().getStackTrace() with an empty loop. In the activities fragment, listACtivitiesList loops over the operations and does nothing, and it is called with "Operations" and visit.operations.

All of these look like the remains of logging that was later stripped out. They have no side effects, so I can delete them outright. Once the loops are gone, the HiveBody import in the overview fragment is unused and goes too. In the activities fragment I should probably check whether the List and HiveVisitOperation imports are still needed elsewhere before touching them. Deleting everything is better than putting real logging back, because the comments already explain the swap math and the deferred rebuild in clearView.

While I'm in onMove, I'll rename viewHolder1 to target and rename onSwiped's i to direction, matching what the framework calls them. These are parameter names only, so signatures and overrides are unaffected. The index arithmetic and the notifyItemMoved call must stay exactly as they are, just reading target. The existing comment's example of four bodies, where dragging row 0 onto row 1 swaps list indexes 3 and 2, should still hold. I also need to confirm that printCurrentStackTrace and listACtivitiesList have no other callers; both are private, so a compile will settle that.

There is nothing new for a test to check. A regression check should pin down that dragging row 0 onto row 1 with four bodies still swaps indexes 3 and 2 of the shown visit, and that the activities screen still resets performed flags and lists the same operations.